The authentication status screen returns its layout as a raw numeric resource ID (2131427361) from initView. That number breaks whenever resources are regenerated or reordered, and nobody can tell which layout it means. The screen should reference its layout by name so it keeps working reliably.

Right now initView in AuthenticationStatusActivity sets the title to "认证" and returns the integer 2131427361. That value is only correct for one particular build of the generated R class. Adding, removing or renaming any layout can shift the IDs, and then this activity would inflate the wrong view or crash. Reading the code, nobody can tell which layout it points to, and lint or find-usages cannot follow it either. The fix is to import the project's R class and return R.layout.activity_authentication_status. I'm assuming that is the layout this ID maps to, so I need to check that the file exists under that name.

The other raw literals are probably the same problem, likely in sibling activities. They should get the same treatment, and each mapping needs checking against the current R. For a test, I would launch the activity and assert that the expected views from activity_authentication_status are present and that the title reads "认证".